On the home feeds, tapping the audio download button on a card whose formats have not been loaded yet opens the download sheet for the wrong type. It should open the sheet for the type of the button the user actually tapped, so the chosen download is the one offered.

When a card has no formats, the fragment shows a loading dialog and fires queryYoutubiByIdForDownloadSheet. Once the query returns, the observer opens the sheet with getDownloadType(url = result.url). That call drops the type passed into the click path, so the sheet probably falls back to whatever default getDownloadType picks for the URL. A video card's audio button therefore opens a non-audio sheet. The type is known only at click time and is lost across the asynchronous fetch. I'll keep it in a private mSheetType field, set right before the query, and pass it to getDownloadType in the observer. That is simpler than threading the type through the view model's query and result.

The same pattern exists in HomeYoutubeFragment, HomeMusicFragment and HomeFragmentSonResult, so all three need the field. Cards that already have formats build the sheet directly and are unaffected. The test uses a YouTube feed card with zero formats and calls onButtonClick with the audio type. It waits for DownloadBottomSheetSimpleDialog and asserts that the "type" argument is audio.